The explosive cow should visibly shake and give off particles while its fuse is burning or while it is charging at a target, so players get a warning before it blows up. Today nothing shows on the player's screen: an untamed cow hit hard enough to light its fuse, or one that starts a charge, looks exactly like an idle cow until the explosion. The warning effects should appear for every player watching, start when the fuse or charge starts, and stop when a charge is called off because its target died, unless the fuse is still burning.

The tick method splits on the level's client flag. The client branch adds the random yaw jitter and the particles when `ignited || isCharging` is true. Both fields are plain Java fields, and they only change on the server: `ignited` and `fuseTimer` are set in the hurt handler, and `isCharging` and `chargeTarget` are set in the method that starts a charge. On the client those fields keep their defaults, so the condition is never true and the effect never plays. The cause is that state the client needs is never sent to it.

I want one synced boolean, `DATA_ACTIVE`, registered in `defineSynchedData` next to `DATA_TAMED`, `DATA_OWNER_UUID` and `DATA_SITTING`, with a default of false. The client branch reads only that flag. I could instead broadcast an entity event when the fuse lights, but a one-off event never reaches a player who starts tracking the cow partway through the fuse, and I would need a second event to stop the effect. Synced entity data is sent to anyone who starts tracking the entity and fits the pattern this class already uses. I do not want to sync `ignited` and `isCharging` separately, because the client only needs to know whether either one is true.

The server sets the flag to true where the fuse lights (damage of 5 or more while untamed and not yet ignited) and where a charge starts. When the charge target is no longer alive, the code clears `isCharging` and `chargeTarget`, and the flag must become the value of `ignited` rather than false, so a lit fuse keeps its warning after the charge is dropped. I still need to check every other place that resets `isCharging` or `ignited`, such as the charge reaching its target or the fuse being cancelled or ending. Each of those has to update the flag too, or the client keeps shaking a cow that is calm. Whether the flag should be saved to NBT depends on whether `ignited` and `isCharging` are saved; if they are not, leaving the flag out of saved data keeps the two in agreement.

A test should check four things. After a qualifying hit the flag is true on the client and jitter and particles appear. Starting a charge sets the flag. A charge whose target dies clears the flag only if the cow was never ignited. A hit under 5 damage, or a hit on a tamed cow, leaves the flag false.